The preferences helper `PreferenceStore2` has an unclear name that says nothing about what it is. It should have a descriptive name that matches its role as the app's preference-file accessor. Call sites across the app, including the notification-clean screen, should use it without any change in behaviour.

`NotificationCleanActivity` imports `prefs.PreferenceStore2` and calls `putBoolean("key_user_is_used_notification_clean", null, true)` once the clean flow starts. After that it checks whether `NotificationCache`'s sorted entries are empty. The same helper is used the same way in ad management, report tasks, the virus first-confirm step and the photo-compress code. The trouble is only the name: "Store2" tells a reader nothing and hints at a second store that probably doesn't exist. I'm renaming the class to `PreferenceFiles` and keeping its package and method signatures. That way every caller changes only its import and its receiver. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

The keys, the null second argument and the default values all stay exactly as they are. Stored data therefore reads back the same after the rename. Every importer across the project has to move together or the build breaks. I still need to search for any other references, such as reflection or ProGuard rules. There is nothing behavioural to test, so a clean compile plus a check that the notification-used flag still persists should be enough.